Friend list updates are applied incorrectly. After an update, a friend's world shows up in the wrong field, the ordering serial gets clobbered, and the two mute-related flags land swapped. The second update path, which decodes into a given list, has its own problems: it reads the buffer position, the capacity limit and the stored world with values that don't match the first path, so it can loop wrongly, refuse or allow entries arbitrarily, and store a garbled world. The status check that asks whether a friend is offline also reads the wrong field. Both update paths should store world, serial, rank and flags consistently so that online status and ordering are correct.

Each Friend record keeps its world, an ordering serial and a rank in separately encoded int fields. Each field is read and written through its own multiplier. The world field is written with -890484021 and read back with 372329187. In the first update path, the code that compares the incoming world value, serialNext, against the stored one reads entryA.serial instead of entryA.world. It then writes the new ordering value into rank, negates into world, and writes the incoming world into serial. So world and serial are swapped, and rank gets overwritten just before its real assignment. The flags are crossed as well: muted1 goes to notify and muted2 to chatMuted. The second path assigns muted1 to chatMuted, so the first path should do the same.

The second path, which works on dst, already uses the right fields but the wrong constants. The serial bump uses 1284886809 and 925470785 where the first path uses 991335575 and -512349401 on the same kind of counter. The world check multiplies by 1479173240 where 372329187 is needed, and the world write uses 1191182649, where -890484021 is needed. A value written with one constant and read with another decodes to garbage, so every world stored here would look wrong to the check that follows and to every later reader. Any of these multipliers by itself looks arbitrary. What matters is that each field uses one consistent pair, so I'm taking the pair that the first path's unchanged code already uses for world. I'm not inventing new values.

The buffer loop in the second path compares 1474129436 * updateBuffer.offset against limit. That is not a valid decoding of the offset. I'll switch it to -602712499, which is probably the decoder used for offset elsewhere. I should confirm it against other reads of updateBuffer.offset before settling on it. The capacity check compares the list size against 967805270, which is a nonsense bound for a plain count. The size comes from sizeUnchecked, which presumably already returns a real count, so the bound should be the plain limit of 400.

Further down, the status-request validation tests f.serial * 372329187 == 0 to decide whether a friend is offline. That is the world decoder applied to the serial field, so it should read f.world. This ties in with the swap above. Once the world really lives in world, any reader still looking at serial breaks. Other uses of these fields across the project probably deserve a quick look too.

One edge case is a friend going from world -1 to 0. In that case the new serial is negated, and that negation must apply to serial, not world, in both paths. A test should decode a small update buffer through both paths and check several things. The decoded world must equal the sent value. The serial must increase with each change and be negated on the -1 to 0 transition. The rank and both flags must match, with muted1 in chatMuted. The 400-entry limit must skip new entries once reached. The loop must consume exactly up to limit.